When previewing album photos, the confirm button's color is chosen by comparing remaining picks against total picks before either value has been read from the launching intent. The button's enabled look can therefore contradict the actual selection state. It should reflect the real counts as soon as the screen opens.

In setup, the confirm button's text color is chosen by checking whether remainingPicks is less than totalPicks. Both fields are only filled from the intent later, after selectedPaths and currentIndex are handled. So on first entry the check probably runs against the fields' defaults rather than the values passed through EXTRA_LAST_PIC and EXTRA_TOTAL_PIC. The button's color then depends on those defaults instead of how many pictures the user has actually picked.

The fix is to read both extras, with the same defaults of 0 and 9, just before the comparison in that block. The later assignments go away so the values are read once. I still need to check whether any other path reads remainingPicks or totalPicks before that block runs, since those would now see the defaults. A test should open the preview with remaining below total and with remaining equal to total, and confirm that the button's initial color differs between the two.